Our UI tests fire clicks by calling the click handler on a view directly. That ignores whether a person could actually tap the view: it might be hidden, disabled or not on screen, and the test still passes. When a lookup comes back null, the failure is a bare crash with no context. Clicks in these tests should behave like a real user tap, and should fail clearly when the target cannot be tapped.

Every test currently calls View.performClick() on whatever it has found. This covers accept and deny buttons in notification rows, whole rows, save buttons in forms and in the scan flow, buttons inside bottom-sheet dialogs, a RecyclerView child, and the parent of the rating title. performClick runs the listener no matter whether the view is visible, enabled or attached, so a regression that hides or disables a control would go unnoticed. A missing view gives only a NullPointerException from deep inside the chained call. I could add visibility and enabled assertions at every call site, but that repeats the same checks dozens of times. Moving the suite to Espresso's click would be a much larger change on top of the Robolectric and ShadowDialog setup these tests already use. So I'll add one helper to the AppTest base class that takes a View, checks that it is non-null, shown and enabled with a readable message, and only then clicks. Every performClick in the UI tests switches to it.

The helper has to accept any View, because targets include dialog decor children, a cast parent, and views returned by waitFor and waitForText. Menu clicks through clickMenuItem and tab selection are not view clicks, so they stay as they are. The explicit looper idle in the chats test also stays, since I won't assume the helper drains the main looper. The existing flows should pass unchanged. The helper itself should be pinned by checks that a null, hidden or disabled view fails with a clear message.